Content types are compared against bare literals 2 and 5 in the task that deletes decrypted files, and the same checks appear in the parser, downloader, renderers and data helper. The numbers say nothing about what they mean and can drift apart between places. Each check should refer to one shared, named definition of the picture-one and billboard-movie types.

Right now, in DeleteDecodeFilesTask, the delete routine tests data.content_type against 2 to call deleteDecryptedPic1Files and against 5 to call deleteDecryptedBillboardFiles. Any other type leaves the result false, which doInBackground ignores. The Japanese comments are the only sign of what 2 and 5 mean. The same pair of literals appears in ArContentsParser, ArContentsDwonloader, BizARToolkitContents, GLNdkRenderer and the switch statements in ArContentDataHelper. One comment there already warns that the numbers must match between setData and load. That is the reason to centralise them.

I refer to named constants on ArContentDao, TYPE_PIC1 and TYPE_BILLBOARD_MOVIE, in every one of those places. I don't define a separate enum, because the data helper uses the values as switch case labels, and those must be compile-time int constants. That means they need to be static final ints. They also have to keep the values 2 and 5, because stored rows and parsed XML carry those numbers. Behaviour should not change. A test should confirm that types 2 and 5 still reach the pic1 and billboard deletion paths and that other types still return false.